Saving serials against a document currently wipes every serial already stored for that document and keeps only the ones in the latest save. When a user scans serials over several saves, the earlier ones disappear. Saving should add the new serials to those already stored, keep each serial only once per document and stock code, and still change nothing at all when a save fails.

Today saveSerials first checks that the document exists. It then turns off auto-commit, runs a DELETE of every serials row for that txtp and docno, and inserts the rows passed in, all in one transaction. Any failure rolls everything back. The DELETE is the cause of the problem: each save replaces the document's serials, so saving in batches loses earlier batches. The obvious fix is to drop the DELETE. That alone would duplicate a serial saved twice. I could query the stored serials first and skip matches in Java, but that costs an extra round trip and leaves a gap between the check and the insert. Instead I'll make the INSERT itself use ON CONFLICT (txtp, docno, stockcode, serial) DO NOTHING. This needs a unique constraint or index on exactly those columns, which I still need to check in the schema. Because lineno is not part of the key, a repeat keeps its first lineno. A duplicate within a single batch is also stored once.

The transaction stays as it is, so a refused save still changes nothing. That covers both a missing document and a null serial. The test should pin down that saving the same serial twice leaves one row whose lineno is still 1, and that rows outside the document are not touched. The doc comment on saveSerials should describe adding rather than replacing.